When a contact is imported from the phone's address book, only some of its data, such as the phone number, ends up in the resulting address; any postal address stored on the contact is ignored. Imported contacts should also carry their postal addresses, with a work address kept apart from a home address, so users don't have to retype them.

The method in ContactUtility queries ContactsContract.Data for one contact, asking only for CONTACT_ID, MIMETYPE and DATA1. It then walks the rows and fills a PscAddress by matching the MIME type, for example "/phone" goes to setPhoneNumber. Rows with the postal-address MIME type fall through with no branch, so the address is dropped. For those rows DATA1 is the formatted whole address and DATA2 is its kind, so I also need DATA2 in the projection and its column index. A new branch matching "/postal-address" then checks whether the kind equals StructuredPostal.TYPE_WORK and stores the value as the work address; every other kind (home, other, custom) goes to the home address, because PscAddress has only these two slots.

PscAddress probably needs setWorkAddress and setHomeAddress plus backing fields, and whatever uses the address later should be checked to see whether it shows them. Several addresses of the same kind mean the last row wins. A test should import a contact with a work and a home postal address, and one of kind "other", and check which field each one lands in.